The navigation bar's show/hide fade refers to the destination transitions by names that don't match how the shared transitions file exposes them. Transitions should be shared values under one consistent lowerCamelCase naming, so every screen uses them the same way and the project builds.

Right now the transitions file defines getter functions such as getDestinationFadeInTransition() and getDestinationFadeOutTransition(), and each call builds a new fade or slide with a tween of durationMillis. BravetroNavigationBar instead imports PascalCase DestinationFadeInTransition and DestinationFadeOutTransition and passes them to AnimatedVisibility as enter and exit. Those names don't match the getters, so they probably don't resolve. I could patch the call site to use the getters, but the transitions are immutable specs with no parameters. A top-level val is the better fit. Kotlin convention names non-const properties in lowerCamelCase, so I'll convert all six getters to vals like destinationFadeInTransition and destinationSlideOutToLeftTransition.

durationMillis is a private const, so the vals can use it at initialisation without ordering problems. Any other caller of the old get* functions or PascalCase names has to switch too, and that still needs a search across the project. The check that matters is that the project compiles and that the navigation bar still fades in and out with the same 300 ms tween when state.isVisible changes.